On the select-account login screen, picking a saved account from the dropdown does not move it to the top; the list ends up scrambled instead. With no saved account, pressing enter game crashes the screen when it should ask for an account.

In the dropdown's item click handler I already move the chosen entry to the front with userInfos.add(0, userInfos.remove(position)). Then Collections.swap(userInfos, 0, position) runs as well. It undoes that move: the chosen entry goes back to its old index, and the entry that sat just above it lands first. The account and password fields are set before the reorder, so the login itself is correct. Only the order of the list is wrong, which probably affects what the dropdown shows next time. Dropping the swap fixes it, and the single move keeps the other entries in their order.

In login(), account.contains("手机登录") throws when account is null, which happens when nothing is saved. I only guard that check with a null test, so validateInput still runs and shows its "请输入账号" prompt rather than me adding a second message. The test opens the screen with nothing saved, clicks the checkbox and enter game, and expects that toast and no crash.